The after-sales module's test login takes the user to the hub without keeping anything from the token response. The hub then has no session and cannot fetch the user's vehicles. A reply that has no access token is also treated as a successful login. The login should keep the token details and mark the user signed in, so the hub can list the bound vehicles. A reply without a token should show the wrong-credentials message and stay on the login screen.

Right now LoginActivity parses the obtainToken response into a TokenInfo and calls gotoActivity, which only starts MainActivity. Nothing about the session is saved, so whatever the hub reads at start-up to open its service session probably finds no token. A response without an access token still counts as a login. I'll have gotoActivity store access_token, refresh_token, client_id, user_id (from getOpenId) and loginStatus through SharedPreferencesUtil before starting the hub. Before that, an empty access token shows the "用户名或密码错误！" toast and returns. Storing the values in preferences, and not passing them as intent extras, probably fits how the hub and the rest of the app read the session. I still need to confirm the exact keys it reads.

TestLoginTest already checks that MainActivity is started and that obtainToken is sent with category "10". I'll keep the started intent and build MainActivity from it with Robolectric. Then I'll wait for a request to /svcMng/consumerQueryService/bindVehicleList, which shows the hub really used the kept token. The empty-token path deserves a test of its own.